Logging in through Google with an email that belongs to an existing account and a token that does not check out needs a test that pins the outcome. It should come back as a failed login with error code -1010, and no user token should be left behind.

The API test already covers the password path. An unknown address gets -1002 from Login, and ann@example.com with the right password comes back valid with screenname "Ann". Nothing covers SongtreeApi.LoginWithGoogle when the token is not one the backend accepts. A bad result there could go unnoticed: a valid result, or a leftover user token. I write the case with a made-up token for Ann's existing address, so the failure has to come from the token and not from an unknown user.

The call is asynchronous and reports through RequestListener.OnLoginRequestCompleted. I catch the result in an AtomicReference and use Await until it is set. Then I assert errorCode -1010 and that HaveUserToken() is false. I place it after the unknown-user check and before the good password login, so that later login starts from a clean state. The test backend's handling of Google tokens probably needs a look, in case it does not already return that code for an unverified token.